The photo-picking screen that feeds the tip editor starts its child screens and handles their results using bare request-code numbers: 3010 for the photo-edit screen, 3200 for the camera and 3400 for the collage layout picker. The same numbers are scattered across the other tip-editing screens. This makes it hard to tell which result belongs to which screen, and easy for a launch and its result handler to drift apart. I want every request code in these flows referred to by a shared name, with behaviour unchanged.

In PickPhotoActivity, onActivityResult switches on bare numbers when resultCode is RESULT_OK. The 3010 branch reads the PHOTO_LIST extra from the edit screen and passes only the first entry's image back. The 3200 branch uses takePhotoFile, but only if it is non-null and exists. The 3400 branch forwards the collage data with setResult and finishes. The launches use the same literals: 3400 for ChooseCollageLayoutActivity and 3010 for EditPhotoTagProductsActivity with "fromCoverImage". Nothing ties a launch to its handler except matching the digits by eye.

I will switch to named codes and not add private constants in this class. The sibling screens (AddTipActivity, AddTipBy3pageActivity, EditTipBy3pageActivity) are moving to names in Constants, such as EDIT_TOPIC_WITH_DATA and EDIT_IMAGE_WITH_DATA, so one shared place is better. I'll use Constants.EDIT_IMAGE_LIST_WITH_DATA for 3010 and Constants.COLLAGE_IMAGE_WITH_DATA for 3400. The camera case is different. The camera intent is probably started through a helper that owns its own code, so I'll match on TrusperUtils.REQUEST_CODE_CAMERA to stay in step with whatever that helper passes. I still need to check that it holds the value the camera launch actually uses.

Each named value must be distinct from the other cases in the switch, or it won't compile, and should keep the old number so any remaining literal callers still line up. Any other file that still launches with 3010 or 3400 and expects this screen's handling needs a look. A test should confirm three things. The edit result returns the first image. A camera OK with a missing file is ignored. A collage result is forwarded and the screen finishes.